When the server answers a session load or a user sync with an error status such as 401 or 500, the app still treats it as a success. It publishes whatever user came back. These calls should report failure on non-200 responses and publish no loaded user, just as user refresh already does.

Today the SessionLoadRequest handler in ApiEventHandler goes straight from onResponse into the first-time preference logic and never looks at response.code(). The SyncUserRequest handler takes response.body() unconditionally, posts SyncUserSucceeded and puts UserLoaded on the sticky bus. Its own doc comment says so: any response counts as success. So a 401 or 500 can leave a sticky UserLoaded, probably with a null user, for every subscriber. RefreshUserRequest already treats non-200 as failure. I'll follow that pattern: check the status first, post SessionLoadFailed or SyncUserFailed and bail out. That is simpler than sniffing for a null body, which a 200 with an empty payload could also produce. Both doc comments need rewording so they match the new behaviour.

The test in UserEventsTest drives a 401 on the session load and a 500 on the logout sync. It expects the failure events and asserts that no sticky UserLoaded exists afterwards. That assertion is the real point of the test.